Today the challenge fragment that ChallengeActivity builds on first use comes out bare: it has no entry-view factory and no UI customization. Code that asks it for its challenge entry view therefore fails. Tests work around this by wiring a fragment by hand with the application context. The activity's own fragment should come ready to use. Its entry views should be created in the activity's context and take the fragment's text-box styling.

Right now J lazily wraps a plain `new c_2()` in the view binding's container, and I takes the fragment from there. Neither sets the fragment's `p0` (the entry-view factory) or `d0` (the UiCustomization). Anything that builds the text entry view from that fragment has nothing to build with. The dispatcher test gets around this by making its own c_2 and filling those fields with the application context. I'll add a small private helper on the activity that creates the c_2 and sets `p0` to a lazy ChallengeEntryViewFactory bound to `this`, so views inflate in the activity's context and not the application's. It also sets `d0` to a UiCustomization wrapping a default TextBoxCustomization. The factory stays lazy so nothing is built before the activity needs it.

The test can then drop its hand-built fragment and take `challenge.I.getValue()`. It should still expect UninitializedPropertyAccessException mentioning cresData before `m0` is set. Once `m0` is set, it should check that the view's context is the activity itself, that the label shows the CresData text, and that the view's textBoxCustomization is the same object as `fragment.d0.textBoxCustomization`.